The backup-import step that reads a backup stream and builds a preview still uses a parallel set of scope, continuation, unit, suspension-marker, close and list helper types. The rest of the app is moving to the standard Kotlin coroutine and library types: the cache-clearing action and the DAOs already take a plain `Continuation`. This mismatch gets in the way of wiring the import step to the same suspend machinery. The reader should use the same standard types. Its unsupported-version error should be the exception type the rest of the app catches. Reading, version checking and preview contents must behave exactly as they do today.

`ReadStreamBlock` is a two-argument suspend block. `invoke` calls `create` to build a fresh copy bound to the given scope and then runs `invokeSuspend` on that copy with the unit value, so the instance's own `scope` field is left alone. `invokeSuspend` first rethrows a failed incoming result. It then reads the whole stream through a reader and closes it with a close-finally helper: once with the error on failure, once with null after success. Blank text is rejected. The JSON is decoded, and any version other than 1 throws the unsupported-version error carrying the found value. Dates are then validated, distinct cycle and daily-entry dates are collected, and a `PreviewData` is paired with the payload in a `Loaded` result.

The problem is the types. `TaskScope`, `ContinuationHandle`, `UnitValue`, `SuspendSignal`, `Closeables` and `ListOps` mirror `CoroutineScope`, `Continuation`, `Unit`, `CoroutineSingletons`, `CloseableKt` and `CollectionsKt`. The neighbouring code is switching to the Kotlin names. `ClearCacheAction` now casts to `CoroutineScope` and `Continuation`, and the DAOs compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. If this block keeps the old types, its `create` override and constructor no longer line up with how `SuspendBlock` subclasses are expected to look. Its continuation also can't be handed through the same paths the DAOs use.

I'll do a one-for-one swap of each type rather than adding adapters between the two families. An adapter would keep both vocabularies alive and add wrapping on every suspend call for no benefit. The control flow stays as it is: the copy-on-invoke pattern, the throw-on-failure guard, the two close sites, the blank check and the version gate. I'll also switch the thrown error to `UnsupportedBackupVersionException`, so callers catching that type see the same failure with the same version value. `SuspendBlock`, `TwoArgFunction` and `FailureSupport` stay as they are.

Edge cases are where a swap like this can quietly change behaviour. `CollectionsKt.distinct` keeps first-occurrence order, and the preview depends on that: range ends are taken by position in the file, not by date order. I still need to confirm that `ListOps.distinct` kept that order too. `CollectionsKt.first` and `last` throw on an empty list. I need to check that `ListOps.first`/`last` behaved the same way, for example when a backup has no cycles or only blank-dated entries, so the preview behaves as it did before. `CloseableKt.closeFinally` with a non-null cause adds any close failure as suppressed. I should check that this matches the old helper's handling of the read error.

Other places need to change too. Anything that catches or constructs `UnsupportedBackupVersion`, probably the import view model or the error mapping in `BackupErrors`, has to use the exception name. The other `SuspendBlock` subclasses and the DAO holders are being moved at the same time, and they have to agree on the `create` signature. Once nothing references the old helper types, they can probably go, but I need to look for remaining users first.

Tests should pin down several things. A payload whose version is not 1 throws `UnsupportedBackupVersionException` carrying that version, before date validation runs. Blank input is rejected. Calling `invoke` leaves the original block's `scope` untouched. Preview counts use the full lists, so three cycles with one blank date still count 3, while the range ends skip blanks and follow file order. The reader is closed on both the success path and the failure path.